The suitability initialisation from file ignores the coverage thresholds for VaR and liquidity. Every tolerance profile loaded this way keeps the default values whatever the input file says. The file values for these two thresholds should reach each profile, the same way the other thresholds already do, so that coverage checks use the configured limits.

When the loader reads a tolerance-profile row, it builds a ProfiloTolleranza for each bank from the row's "indice". It then copies sogliaVar, sogliaRC, sogliaRCSingoloTitolo, sogliaRCCopertura and sogliaLiq through d(riga, ...), and after that it picks up the per-horizon columns prefixed sogliaVar_ and sogliaLiq_. ProfiloTolleranza has getters for sogliaVarCopertura and sogliaLiqCopertura but no setters, so the loader has nothing to call. Those two fields therefore stay at whatever the class initialises them to. The fix is to add the two setters on the profile and to read "sogliaVarCopertura" and "sogliaLiqCopertura" next to the matching base thresholds, following the existing sogliaRCCopertura pattern.

The suffixed columns start with "sogliaVar" and "sogliaLiq" but not with the underscore prefix. That means the horizon loop's startsWith checks should not pick them up by mistake. I still want to check what d() does when a column is missing, because older files probably lack these headers. A test should load a row that sets both columns and assert that the profile's getters return those values. It should also assert that the per-horizon maps do not gain entries named after the new columns.